The movement code in RoleControl uses bare numbers for both key codes and facing directions. Key 1 gives direction 0, key 2 gives 2, key 3 gives 1, key 0 gives 3, and key 4 is confirm. The same numbers appear in GamePanelItem's movement switches. Because the key numbers and the direction numbers are scrambled against each other, the code is hard to read and easy to break when edited. I want these spots to read as named directions and keys, with no change in how anything behaves.

In RoleControl, the direction-key block checks keys in a fixed order and takes the first one pressed. Key 1 sets newDir to 0, key 2 sets 2, key 3 sets 1, and key 0 sets 3. Each branch also sets newMoving to true. After that, isKeyPressed(4, true) together with a non-null GameRole.role.target sends command 10900 to the target. The comment in GamePanelItem pins down the direction meaning: 0 is down, 1 right, 2 left, 3 up. So key 1 is down, key 2 left, key 3 right and key 0 up. The code is correct, but nothing in it says so, and a swap of 1 and 2 would look just as plausible.

I will put named direction values in the shared Const class and use them in RoleControl and in both moveDir switches in GamePanelItem. That way the sprite direction and the panel movement cannot drift apart. For the keys, I will use UserAction's named key codes. I still need to check that they exist and equal 0 through 4 as used here. A local enum or a lookup table would mean converting back to the int that sprite.getDir() and moveDir already use, so plain int constants fit better. They also remain legal switch case labels.

The values must stay exactly the same: down 0, right 1, left 2, up 3, and -1 still means no movement in GamePanelItem. The check order of down, left, right, up must not change, and neither must the true flag on the confirm key. A test should press each key alone and check the resulting newDir. It should also press two keys at once to confirm the priority order.